Mach-O binaries inside JARs that are themselves nested in another JAR are not reliably found for signing. When an entry in such a nested archive is checked more than once, the checks disagree. Every check of an entry should see its full content, so all nested binaries get signed.

Right now, when the signer walks a nested archive with ZipArchiveInputStream, it passes scanEntry a supplier that wraps the shared zipInput in UncloseableInputStream. The wrapper stops the recursive `use` from closing the outer stream. But every call to the supplier returns the same underlying stream. If scanEntry probes an entry more than once, for example reading magic bytes and then opening it again to recurse or sign, the second probe starts where the first one stopped. It sees truncated or shifted data, so nested Mach-O files or JARs can be misdetected.

I'll buffer the entry with a lazy readBytes on zipInput and hand out a new ByteArrayInputStream on each call. That gives every probe a fresh stream from the start. Closing a byte-array stream has no effect on zipInput. Entries that are never probed are never read. Large nested entries now sit in memory, which I accept. The lazy read must happen before nextEntry advances, so I still need to check that scanEntry calls the supplier synchronously and never keeps it for later. The UncloseableInputStream import goes away. A test should cover a JAR nested in a JAR that holds a Mach-O binary, and confirm the binary is detected and signed.